The converter that reads and writes date-time values in the "yyyy-MM-dd HH:mm:ss" Berlin format is very hard to maintain. Its supertypes, value types and methods carry cryptic short names such as s_2, g_2, b() and a(), so nobody can tell at a glance what it implements or which zone arithmetic it performs. The same problem runs through the other converters and a view model. I want this class written against the real JSON and date-time library names, with exactly the same behaviour on the wire, so future changes and reviews are practical.

Right now the class implements two interfaces named s_2<g_2> and k_2<g_2>. It writes through b(), which takes the value and moves it from q_2.w() to the Berlin zone. It then formats the result with a c_2 pattern and wraps it in a z3.q_2. It reads through a(), which parses the string, places it in Berlin, shifts it to q_2.w(), and extracts the local value. From how these are used, and from the sibling converters getting the same treatment, these names probably correspond to Gson's serializer and deserializer interfaces. They probably also correspond to ThreeTen's LocalDateTime, ZoneId and DateTimeFormatter and to Gson's JsonPrimitive, with q_2.w() being ZoneId.systemDefault(). The cause of the trouble is only naming, not logic.

So I map each call to its readable equivalent one for one. Those are serialize and deserialize, atZone, withZoneSameInstant, toLocalDateTime, DateTimeFormatter.ofPattern and ZoneId.of. I keep the lazily built formatter and zone behind lazyOperation as they are now. I don't restructure the zone conversion or change the interface shape. A behaviour change would be mixed into a pure readability pass, and the JSON contract must not move. I also update the KDoc so that it refers to serialize() and ZoneId.systemDefault() instead of the old names.

The edge cases are the zone hops. A LocalDateTime is read as system-default wall time before it is shifted to Berlin, and the reverse applies on read. On a device outside Berlin the stored and displayed values differ by the offset. Around DST transitions, atZone resolves gaps and overlaps by the library's rules. The mapped calls must therefore be the exact same operations, not look-alikes.

FlexibleDateConverter, BooleanConverter and ReceiptFormViewModel get the same renaming at the same time, so the imports stay consistent across the project. The place where these converters are registered with Gson still needs a look, to confirm it refers to the same types. A test should pin down a round trip under a non-Berlin default zone, for example UTC, and check the exact formatted string. It should also cover one timestamp near a Berlin DST switch.